Across the codebase, many places assign a value to a temporary local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. The goal is tidier code with no change in behaviour, starting with the queue class's heartbeat and overflow handling.

In TalkBackQueue, the heartbeat listener builds a HeartbeatEvent into a local variable and then hands it to TalkBackClient.offer on the next line. The overflow branch does the same thing with a QueueOverflowEvent before pushing it onto queuedObjects. Neither local is used again and neither name tells the reader anything the constructor call doesn't already say. I'll construct the objects inline. Each object is still created once, in the same place and in the same order, so behaviour is identical. The overflow branch keeps setting queueOverflow to true before the push, so the event is still queued only on the first overflow.

The same pattern shows up elsewhere: LogListener, Utils, TalkBackClient's URI builders, TalkBackRollingLogger and the preference page. I'll tidy those in the same pass and drop any imports that become unused, such as Matcher and IWorkspace. No new tests are needed. Existing tests for queue overflow and heartbeat offering should keep passing unchanged.